In the watch screens, the top back button, the controls menu and the bottom menu slide in and out by having their bounds animated. This probably re-lays out the views on every frame. I want these slides to move the views visually, with each view keeping its layout position and size, and the open/close callbacks still firing.

Today `WatchTvActivity` calls `AnimHelper.animateBoundsValue` for `backView` and `menuLayout`. It passes 0, 0 for x and `backTo`/`dbackTo` and `menuTo`/`dmenuTo` for y over 500 ms. It hooks `ToolbarAnimationListener` and `ControlsAnimationListener` to report `isOpen`. `WatchFragment` does the same for `bottomMenus`. Changing bounds probably forces a layout pass each frame and may shift neighbouring views. I'll add an `animateTranslation` helper built on an `ObjectAnimator` over `TRANSLATION_X` and `TRANSLATION_Y`. It uses the argument order of `translateAnimation`, so the call sites need no reordering, and it attaches the listener to the animator it returns. I prefer this to `translateAnimation` because a property animation actually moves the view, not just its drawing.

One thing to watch is that the space in the layout stays reserved, so siblings no longer reflow when the menus hide. The listeners and any code that reads margins or bounds still need a look, in case they assume the old bounds change. The from-values are explicit, so an interrupted animation restarts from that value. A test should check that after the animation ends, `translationY` equals the target, the layout params are unchanged, and the listener's end callback runs.